The Amazon bidding ad has fallen out of step with the shared ad base class and the mediator extra data. Those were moved to one naming scheme that the other adapters, such as the Facebook interstitial and the weak banner, already follow. As a result the Amazon class overrides methods that no longer exist under their old names and reads fields that have been renamed, so the module does not build. It needs to use the current names and the banner-specific Amazon config type, with its existing behaviour unchanged.

Right now AmazonBiddingAd overrides getCrid, getPayload, getBidId, getAdFormatParams, getSdkFromMediator and onPause. It also overrides getRequestData and getResponseData. It reads adView, placementId and getAdSize from MediatorExtraData and takes a general AmazonConfig. The other adapters now use resolveAdId, getDataPayload, getAdSize and getMediatorSdk, and drop @Override from methods the base no longer declares. That tells me ForegroundAdBase and MediatorExtraData were renamed under this class, and its overrides no longer line up with the base.

I will rename each override to its counterpart. getCrid becomes resolveAdId, getPayload becomes getDataPayload, getBidId becomes getBiddingId, onPause becomes pause, getAdFormatParams becomes getAdSize, and getSdkFromMediator becomes getMediatorSdk. The base probably no longer declares getRequestData and getResponseData, so I keep them as plain functions returning null rather than deleting them, because something else may still call them. That needs a quick search. On the mediator data, adView becomes adObject, placementId becomes networkUnitId, and getAdSize becomes getSizeConfig. The constructor switches to AmazonBannerConfig. Whoever builds this class has to pass that type, so the call sites need a look.

isParamsSupported now takes a non-null AdRequestPayload, to match the new base signature. The body stays the same: it returns true when the tag is blank or missing. The fallbacks also stay as they are. The creative id and bid id still fall back to an empty string when AmazonBidResolver finds no response. The ad size still defaults to a BANNER AdSize when there is no mediator data. The mediator SDK still defaults to AdSdk.NONE. getContainerView still returns null when the ad object is not a ViewGroup or the mediator data is absent.

I am renaming rather than adding bridge methods on the base. The sibling adapters already use the new names, and keeping both sets would leave two vocabularies in place. Tests should pin the unchanged behaviour under the new names. resolveAdId and getBiddingId should return an empty string without a bid response. getAdSize should return the default banner size with null mediator data. getMediatorSdk should return NONE. getPlacementId should return the networkUnitId. isParamsSupported should accept a blank tag and reject a non-blank one.